The city dropdown's text state and value-change callback are typed with an unclear type name, n3.i0_2, when the value is really a Compose text field value. The wanted outcome is for this component to name the real text field value type, so the code reads clearly and matches the other address-form pieces.

CityDropdownMenuBox holds cityState as MutableState<n3.i0_2>. When it draws the field through drawLabeledField, it casts onValueChange to (n3.i0_2) -> Unit. The name says nothing about what it holds. The neighbouring CityChangeHandler reads the text through cityState.value.a.b, which is just as hard to follow. The value is a Compose TextFieldValue. It gets its text from its text property, and in this form it is what drawLabeledField expects. So I will import androidx.compose.ui.text.input.TextFieldValue and use it for both the state type and the callback cast. Behaviour does not change, because the types are only renamed.

The same state is shared with other places, so they have to agree. CityChangeHandler must take and implement Function1<TextFieldValue, Unit> and read .text. AddressAreaInitEffect, AddressFieldsContent, LocationSearchScreen and SearchAddressField need the same treatment. I still need to check drawLabeledField's own parameter type. A test should confirm that typing one character triggers no city load and that two or more characters call loadCities with the typed text.